The Q&A details test only checks that tapping the archive's document and case rows opens DocumentItemActivity and CaseItemActivity with the right ids. It never checks what those screens show. The test should confirm that each opened list displays the item's date, so a broken date display gets caught.

Right now QAndADetailsActivityTest taps the archive's document row and the "病例" row. It takes the next intent from `screens.awaitNext()`, checks the target class name, and parses the `data` extra into `QAndADetailsModel` to check the first optometry id and electronic id. That proves the right payload is handed over. It doesn't prove the receiving screen renders it. If the date formatting in either item list broke, this test would still pass.

I plan to open each captured intent through `screens.open(...)` and collect the decor view's visible text with `Screens.texts`. Then I assert that it contains the expected date: "[2023-07-22]" for the document and "[2023-07-24  20:00]" for the case. The double space in the case date is deliberate and must match exactly. I'll pass the full text dump as the assertion message so a failure shows what was actually on screen. I also need to import `assertTrue`. Those date values probably come from the fixture state behind the Q&A details, which I still need to confirm.